Photo and video moments in the circle feed show only their text. A user who posts pictures or a video sees none of it in the moment list or on the detail page. Each moment should show its pictures, or for a video its cover image.

CircleHomeBean currently holds topic id, nickname, content, love and follow flags, and postCount. It has no field for what kind of moment it is or for its media, so the server's media data is dropped when the JSON is parsed. I'm adding three fields. The first is type, where 2 means pictures and 3 means video. The second is urls, which holds comma-separated image addresses for pictures or the video address for a video. The third is videoThumb, the video cover. Each gets a getter. Gson fills private fields directly, so setters are probably unnecessary, and I'm documenting the meaning of type on the field.

The shared rendering helper in CircleMomentFragment, which CircleDetailActivity also uses, chooses videoThumb when type is 3 and urls otherwise. It splits on commas, skips empty entries and handles a null string. It hides the grid when there is nothing to show. Tests should check that a one-photo moment shows exactly one image in the list, and that a video moment's detail page shows one loaded cover image.